When the device has no connection or drops it during the government ID submission, the photo upload or the verification update can throw an I/O error. That error escapes the worker instead of being reported as a failed response. Network failures should surface as the same error result as an unsuccessful HTTP response, so the flow can recover and not crash.

Inside its flow builder, UpdateVerificationWorker builds a multipart part from the photo file and calls service.uploadPhoto. If the upload is not successful it emits Response.Error and returns. Otherwise it calls service.updateVerification and emits Success or Error based on isSuccessful. Non-2xx responses are handled, but transport failures such as timeouts, DNS failures or a dropped connection probably throw IOException from these suspend calls. Nothing catches it, so the flow fails instead of emitting a result the workflow can render.

I'll wrap each service call in a try/catch for IOException that emits Response.Error and returns from the flow, matching the existing early exit for a failed upload. Catching only IOException keeps programming errors and cancellation visible, which a broad Exception catch would hide. Wrapping the calls separately keeps the sequential logic readable. The failure on updateVerification matters too, since it happens after the photo is already uploaded. A test should stub each call to throw IOException and assert that a single Response.Error is emitted. For an upload failure, it should also check that updateVerification is never called.